After a successful login, the access token does not reach the component that adds auth headers, so later authenticated profile and registry calls can go out without it. The token request also no longer matches TokenRequest's current constructor. Login should produce a token that subsequent requests actually carry.

Right now getTokenCoroutine builds TokenRequest from just the username and password, posts it to requestToken, and hands any non-null accessToken to api.tokenStore.saveAccessToken. The client's requests, though, get their auth header from the AccessTokenInterceptor that ApiClient holds as headerInterceptor. Writing to a separate store probably leaves that interceptor unaware of the new token. The cleanest fix is to give the token straight to api.headerInterceptor, since that is the object that stamps outgoing requests. I will also call TokenRequest with its full argument list: a null third argument and 28 as the fourth. What 28 means is unclear, so the TokenRequest constructor still needs a look.

The surrounding behaviour should not change. A null response still goes to the error path, and a missing accessToken skips the whole block. SessionStore is still filled only when a non-blank refresh token comes back. I still need to check whether anything else reads tokenStore. A test should confirm that the interceptor holds the token after a successful response and stays untouched when accessToken is null.